When a task is submitted, the local caches of browsed news, subscriptions and collected items are chosen by comparing a raw number, `ordinal`, to 2, 3 and 4. Nothing ties those numbers to task kinds, so the code is hard to read. If the enum's order changes, the wrong cache would be updated and task points would be miscounted. Each cache should be tied explicitly to its task type.

Today, after working out `limitTime` from the score rule, the submit method branches on `ordinal` equal to 2, 3 or 4. Each branch reads a per-site, per-user list from `this.cache` under keys starting with "myBrowseNews", "mySubscribe" and "myCollectNews", then writes an updated list back with `targetId` added. Judging by the key names, 2 means browsing news content, 3 means subscribing and 4 means collecting. That mapping holds only as long as the `TaskType` constants keep their declaration order. If a constant is inserted or reordered, the branches silently attach the wrong cache to the wrong task.

I'll compare the `type` value against `TaskType.BROWSE_NEWS_CONTENT`, `TaskType.SUBCIRB` and `TaskType.COLLECT` directly. The misspelled `SUBCIRB` is the existing constant name, so I keep it as it is. I still need to confirm that those constants really sit at ordinals 2, 3 and 4, so behaviour stays the same, and that `type` is the variable `ordinal` came from. If `ordinal` becomes unused afterwards, it can go. A test should submit each of the three task types and check that only the matching cache key gains `targetId`, and that any other type touches none of them.